In the Renren friend list, a failed fetch of a later page (a 205 result) replaces the whole list with the empty "no info" view. Friends already loaded disappear. A failure on a later page should keep the loaded list and only report the failure. Only a first-page failure should show the empty view.

Right now the 205 case in the handler shows the outcall_getdata_fail toast and always calls showNoInfo(). That is fine when the first page fails. During paging, though, currentPageNumber has already moved past 1. Calling showNoInfo() then hides a list that holds valid friends. It also leaves the loading footer and the page counter in a state that no longer matches what is on screen. I keep the toast in both cases and branch on currentPageNumber > 1.

On a later page I decrement currentPageNumber so a retry asks for the same page again. I remove list_search_result_loading_item from friend_list, and I set isLoadFail. That flag probably gates the scroll-to-load logic elsewhere, so I still need to check how it is read and where it is reset. The first page keeps today's behavior. A test should check that a failure on page two keeps the loaded rows, removes the footer, and leaves the page number back at the last good page. It should also check that a page-one failure still shows the empty view.